Opening the pay page only works if callers build the order request as a HashMap of strings. Some callers fill other map types or put in non-string values (for example numeric ids), and they cannot hand these over. The pay holder should accept any such map, and the pay page should still send each value as text.

Right now PayHolder keeps parameters as a HashMap<String, String>, and its getter and setter use that type too. A Kotlin caller holding a MutableMap, or one with Int or Any values for goods_num or goods_id, has to copy and stringify everything before it can set the holder. I want the field, getter and setter to take Map<String, ?>. A wildcard, rather than Map<String, Object>, lets a Map<String, String> or Map<String, Integer> go in without a cast. The catch is that the field is now read-only from Kotlin's side, so nothing can put into it.

That breaks the places that read or write the map. PayViewPaperBookPage currently puts address_id straight into the map, so it has to copy the map into a new HashMap<String, Any?>, add the key and set the copy back. PayViewPage reads type, goods_id and pay_type, and it builds the request HashMap<String, String>; each of those needs toString(). Although those reads already fall back to "", the PayViewModel methods should accept nullable strings and fall back to "". Other callers that pass a HashMap probably still compile, but they need a look. A test should pin down two things: a map with non-string values still reaches the request as strings, and adding an address keeps the existing entries.